When a font is imported from the text dialog of the layer setup wizard, it shows up among the offered fonts, but nothing proves it is also kept in the saved font list. One case looks risky: a font was saved earlier whose URI begins with the new font's URI (the new one is a prefix of the old one). A check of "is this already saved" could then wrongly skip the new font. It should be offered and kept in that case too, so it is still there later. The test for this flow should cover that case.

The current test builds the LayerSetupActivity wizard, opens the text dialog, taps the font action button and expects request code 1002. It then answers the open-document request with the fixed FontDocuments.URI. Its only check on the picked font is that offered() contains that URI. It never looks at the persisted "fontList" preference. It also always starts from an empty list, so it cannot catch a lookup that matches entries too loosely. The list is probably stored as one string joined by "||". If the "already saved?" check searches that whole string for the URI as a substring, a stored "…/wizard2" would hide a new "…/wizard". That stored-form detail is inferred, and I still need to check how the save path tests for an existing entry.

To test this I let pickFont take the URI to return, defaulting to FontDocuments.URI so the other callers keep working. Before building the wizard, I seed "fontList" through PreferencesHelper.putString2 with the chosen URI plus a trailing "2". The chosen URI is content://fonts.test/document/wizard, under the same provider authority, so FontDocuments should still serve it. That needs a look, because the provider may only answer for its own URI. I rename the test so its name says the font is kept as well as offered.

The test should pin down two things. The picked URI must appear in offered(). Reading "fontList" back with getString2 and splitting on "||" must give an exact entry equal to that URI. Splitting means the stored "wizard2" entry cannot satisfy the check by accident. If this fails, the fix belongs in the production code that decides whether a font is already saved: it should compare whole entries, not substrings.